Own goals show up on the wrong row of the key-events timeline. A goal event with qualifier 28 carries the conceding team's team_id. Today its marker lands on row 1 no matter which team that id names. It should appear on the row of the team credited with the goal, so the scorer's row is right on both teams' pages.

For a type 16 event, the current code sets EnContra when a qualifier 28 is present. It then picks row 0 only if team_id equals TeamOptaID and EnContra is false. Every own goal therefore lands on row 1. When team_id is this page's team, row 1 is correct, because the other team gets the goal. When team_id is the other team, row 1 is wrong, because this team benefits and the marker belongs on row 0. The rule that is actually wanted is the team match xor qualifier 28, so I'll write the condition as (team_id == TeamOptaID) != EnContra. I prefer this to adding a separate branch because it keeps the single addEvent call intact. The comment above it also needs rewriting to state the new rule.

The same wrong expression appears in several sibling fragments (passes, shots, dashboards, arrows) and needs the same fix in each. A test should check both teams' pages. Croácia's own goal at minute 58 should appear on Brasil's row on each page, while ordinary goals stay on their own team's row.